The customer-service card message beans, such as the order card, parse the "extPara" payload through a Gson class and method with unclear single-letter names. That is hard to read and probably won't build against the standard Gson library. Parsing should use the ordinary public Gson API, with card contents filled exactly as before.

Right now CardOrder builds a JSONObject from extra, reads the "extPara" string with optString, and hands it to new e().a(extPara, OrderExtra.class), imported from com.google.gson.e. The name e and the method a are unclear, and the public Gson library exposes this as Gson.fromJson(String, Class). So I'm switching the import to com.google.gson.Gson and the call to new Gson().fromJson. I'm keeping the rest as it is: the JSONObject step, the optString lookup and the empty catch block that leaves orderExtra unset on failure.

The same pattern appears in CardTransfer, CardGuideTransfer, CardFeedback, CardTicketText, CountDownMsg, CardProductList, CardShare, CardThumbsWeb, CardThumbsText, CardServiceSelect, CardCoupon and CardManMade, each with an extra class, some of them shared. All of them need the same swap, and any other spot still importing com.google.gson.e needs a search. A missing "extPara" makes optString return an empty string, and fromJson probably yields null for that, so the field stays null much as before. A test should build a CardOrder from valid extPara JSON and check that the OrderExtra fields come through. It should also confirm that malformed JSON leaves orderExtra null and does not throw.